The lease-signing screens in the life module import CreateLeaseDetail from the mine module's bean package, so the life module depends on another feature module for its own data class. The import should point at the life module's bean package so the module builds on its own.

This file imports com.bradevik.elvalio.minemodule.bean.CreateLeaseDetail. It sits among lifemodule.bean imports such as CreateLeaseResult and ScanLeaseParam. A lifemodule class reaching into minemodule for the core lease-detail bean is a cross-module dependency. It probably breaks once the class lives in lifemodule.bean, or once the mine module is not on the life module's classpath. The right fix is to reference CreateLeaseDetail from com.bradevik.elvalio.lifemodule.bean, next to its sibling beans. Keeping a dependency on the mine module just for one bean is not a good alternative.

The same stale import appears across the contract and lease screens. That includes SureContractBaseActivity, ConfirmContractDetailActivity, the roommate and facilities activities, and an adapter. They all need the same repointing. One entity file can drop the import entirely, probably because it now shares the package. I still need to check that lifemodule.bean.CreateLeaseDetail keeps the same getters, such as getContract_id, and the same serialized fields. The real check is a clean build of the life module without the mine module. A test should also confirm the lease detail still deserializes.